The research detail popup has several casts that do nothing: the crystal, steel and fuel costs are cast to int before formatting, the result of adding the research text button is cast to the button type it already is, and the research building popup is cast before it is handed to the popup group. These produce redundant-cast warnings and suggest a conversion or narrowing that isn't meant to happen. Please remove them so the code states only what it needs to. The popup must look and behave exactly as it does now.

In the cost section of the popup, the crystal cost is shown when it is above zero, and otherwise both steel and fuel are shown. Each value goes through NumberFormat.getInstance().format with an (int) cast first. I believe crystalCost, steelCost and fuelCost are already integral, which would make the cast redundant. That needs checking before I drop it. If any of them were float or double, removing the cast would let the formatter print a fractional part and change the label. If they are long, the cast is a silent narrowing that changes very large values, so removing it would change the label. Either way, the crystalCost > 0 branch and the steel/fuel fallback keep the same structure.

The other two casts are on method results. buttonContainer.addTextButton(...) is assigned to a CustomDisablingTextButton. Dropping the cast only compiles if that method already declares that return type, which I expect it does, and the compiler will tell me. IntlObjGeneratorFactory.getIntlPopupObj(ResearchBuildingPopUp.class, ...) is cast to ResearchBuildingPopUp and then passed straight to PopupGroup.addPopUp. The method is probably generic on the class argument, or returns something addPopUp accepts, so the cast adds nothing. If it returned Object, removing the cast would break compilation rather than change behaviour, so the build settles it. The constructor arguments, researchCenter and its assets keyed by ResearchCenter.class and List.class, stay as they are. So does the findPopUp/activate path.

I'm not touching anything else. A lighter fix would suppress the warnings, but that leaves misleading casts in the code, and the int casts in particular hint at a conversion nobody intends. To test this, I'd open the research detail popup with a crystal cost, then with steel and fuel costs including a zero one. The formatted numbers should match what appears today, with grouping separators and no decimals. I'd also check that the blue text button still appears and responds, and that opening the research building popup from here still adds it when absent and activates it when present.